The view holder constructors and other helpers call null-check helpers through an unclear class, g_2, with one-letter methods e and d. Nobody reading the code can tell what each call checks or why. These calls should use the standard Kotlin runtime null-check methods, whose names say what they check. The behaviour stays the same and the code becomes readable and easier to maintain.

Right now the AudioViewHolder constructor calls g_2.e on itemView with the label "itemView". It then calls g_2.d on each of the five findViewById results (text, description, ivPicture, viewCount, linearLayout) with the label "findViewById(...)" before casting each one into its field. From how they are used, e looks like a parameter null check and d an expression-value null check, but the names say neither. The same pattern runs through CategoryViewHolder, CursorReader and the ad classes. AdManager also uses g_2.a for string equality and g_2.h before a throw null on an unset container. I'm replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That is the vocabulary the Kotlin runtime already ships. It's clearer than wrapping g_2 in a local helper of our own.

This is purely a rename at each call site. The arguments and message strings stay as they are, so any exception text should stay the same, provided g_2's methods really do match the Intrinsics ones. I should confirm that in g_2 before I trust it. I also need kotlin-stdlib on the classpath, which I should check. In this file the only edits are the import and the six calls. Other files get the same treatment, including the fully qualified i5.g_2 uses in the ad classes. A test should build an AudioViewHolder from a null itemView and check that it throws. It should also check that a row missing one of the five ids fails with the "findViewById(...)" message.